The linked reports give wrong change figures in several cases, and the customer view returns nothing. When a comparison month has no data, the change is computed against -1 and not treated as having no base. "Previous quarter" looks four months back, so it can land on the wrong quarter. Year-to-date totals are compared with the whole previous year, not the same months of it. The customer revenue report in the second linked-report service answers ok with empty data. All four should give correct figures, and the monthly report should agree across both services.

Right now `GlbbService.getMonthData` returns `BigDecimal.valueOf(-1)` when the list is empty or the month has no entry. The monthly branch feeds that value straight into the month-on-month and year-on-year calculations, so a missing 2023-02 turns into a made-up percentage. The product path in the same service already leaves a missing month at zero, so the two paths disagree. I want `getMonthData` to return zero in both of its fallbacks. The comments on the monthly branch then say that no change is computed against a missing month. I could have the row show an empty change, but zero matches what the product path already does, and the rows should not change shape.

The quarter base is `currentTime.minusMonths(4)`, in two places. From April that lands in December, which is in the wrong quarter. Three months back always lands in the previous quarter, so both places use `minusMonths(3)`.

For year-to-date, the loops in both services add up every row of the previous year, so January and February of 2024 are measured against all twelve months of 2023. I am adding a condition to the previous-year branch: the row's month value must be at or below `currentTime.getMonthValue()`. I am making this change to the fee, profit and related loops in `GlbbTowService` and to the matching loop in `GlbbService`. I also need to check that every cumulative loop in both services gets the same condition. The monthly report from each service should give identical rows. One existing test expectation depends on this rule, so I am changing its comment to say "2023 up to February". I expect its numbers to stay as they are.

`GlbbTowService.getCpMonthData` already calls `calculateSreYoYAndMoM`, but it types the result as `ResponseDTO<Object>`, prints it and returns `ResponseDTO.ok()`. I am retyping that result as `ResponseDTO<List<GlbbData>>` and returning it. I am also dropping the doc comment that described the empty answer. The test that asserted ok with null data now contradicts the intended behaviour, so I am replacing it, and its `assertNull`/`assertTrue` imports go with it.

The tests need users whose data is fully controlled. I am adding a small helper that clears the statement and non-standard order rows for another user id. It then inserts statements given as date, revenue and fees, with cost set to half the revenue, and returns the id as a string.

Each test then fixes one rule. The customer revenue test has orders in 2023-02, 2023-05, 2024-01 and 2024-02. It expects one row for 甲 with 150 this month, 50% against January, and 50% against 2023-02. The year-to-date value is 250 against 100, so 2023-05 must be left out. The missing-month test has statements only in 2024-01 and 2024-02. It expects 100% month-on-month, zero year-on-year, and 450 for the year against zero. The quarter test puts orders in 2023-11, 2024-02 and 2024-04. It expects 200 against 300, which is −33.33; four months back would pick up the 2023 order. The year-to-date test has fees of 10 each month in 2023 and 12 in 2024. It expects 24 against 20, and the same rows from both services. A controller-level test on `/ywfx/getcrfHTBNorm` also checks that a missing same month last year gives no year-on-year change.